Across the app, view lookups are still written with explicit casts, such as a CircleImageView or NoScrollGridView cast around a ViewHolder's getView call, or around findViewById. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter the adapter and fragment code. I want these lookups written plainly, without the casts, across the home fragment's hot-answer list and the other adapters, fragments and custom views. Nothing should change at runtime. The aim is cleaner code and fewer warnings.

In HomeFragment's SuperAdapter for the hot-answer list, convert fetches the avatar, the image grid and the video player by casting the result of holder.getView. The CircleImageView for R.id.iv_head, the NoScrollGridView for R.id.gv_img and the JZVideoPlayerStandard for R.id.video_player each get one. The casts are probably redundant because this holder's getView is presumably declared generic and infers its return type from the assignment target. The same likely holds for findViewById on a recent compile SDK. I'll check both signatures before relying on that. If either returns a plain View, dropping the cast won't compile, and the build will catch it.

I'm only removing the casts. I'm not renaming variables or restructuring the lookups. A generic getView still performs an unchecked cast. A wrong layout id or a mismatched view type fails with a ClassCastException at the same assignment as before, so the runtime behaviour of convert is the same. That means the image loading, the visibility toggles and the JZVideoPlayerStandard layout-params and setUp call all stay as they are. Nested adapters matter too. The inner SuperAdapter<String> for the grid has its own holder, and any casts there need the same treatment.

The same cleanup applies to the other holders and views that use these lookups: the interact fragment, the message list adapters, the live list adapter, the curriculum views, the leave-message holder and the interactive live view. A clean build with the redundant-cast warnings gone is the main check. A quick pass over the home list covers runtime, checking that avatars, image grids and video items still render.